The "Mine" profile fragment is written against short, unclear method and type names (D, E, B, I, G, l, Y, v, binding.l, and the b.r.a.a_2 broadcast helper) instead of the standard AndroidX Fragment, ViewModel, FileProvider and LocalBroadcastManager API. As a result, it is hard to tell which framework callbacks run. The view setup, result handling and refresh-receiver registration probably never hook into the real lifecycle. The fragment should use the normal AndroidX names, so that its view, result refresh, broadcast refresh and APK install work and read clearly. Its sibling view models and binding should follow the same names.

Today MineFragment inflates its ScrollContentBinding in a method called D, tears it down in E, handles activity results in B, and registers and unregisters its RefreshReceiver in I and G through b.r.a.a_2. It reaches the context through l(), starts activities with Y, sets the lifecycle owner with binding.v(this), and returns binding.l as its view. Each of these is marked @Override, but the names are unclear. Unless the Fragment base happens to declare the same short names, the framework probably never calls them as onCreateView, onDestroyView, onActivityResult, onResume and onPause. If so, the screen gets no view, the refresh after settings or security returns never runs, and the "REFRESH_DATA_ZJ_ACTION" receiver is never registered.

I'll rename each override to its real AndroidX callback and replace the helper calls with their public equivalents. Those are getContext(), startActivity(intent), binding.setLifecycleOwner(this), binding.getRoot(), and LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. The local ViewModel variable is typed as androidx.lifecycle.ViewModel, since MineViewModel now extends it. One alternative the code suggests is to keep the short-named methods and have the real callbacks forward to them. I'd rather not, because it keeps two names for every step and leaves the same confusion in place.

For the APK install path on SDK 24 and up, the current code builds a provider object with FileProvider.a(context, authority) and then calls b(file). I'll use the single FileProvider.getUriForFile(context, authority, file) call. The authority string stays the package name plus ".android7.fileprovider", and that string still has to match the manifest provider declaration. Below SDK 24, the Uri.fromFile and ACTION_VIEW branch stays as it is.

There are some edge cases to watch. The receiver is created in onCreateView, which runs before onResume, so registering it is never done with null. Pairing register in onResume with unregister in onPause keeps the two symmetric. Both of them use the fragment's context field, and I need to check that this field is set by the time onResume runs. Inside onActivityResult and RefreshReceiver.onReceive, getContext() can return null if the fragment has been detached when a late result or broadcast arrives. HttpClientUtils.context would then be null, and that deserves a look. onDestroyView clears binding, so the async callbacks probably need to handle a null binding. The inflation call b.k.f_2.c and the j_2 fields remain as they are for now.

Other pieces have to move with this. MineViewModel, FeedbackViewModel and SecurityViewModel switch from v to ViewModel. In the generated binding, the "TO_FRAGMENT" broadcast moves to LocalBroadcastManager.sendBroadcast, and the settings click uses startActivityForResult(intent, 1), so the result comes back through the renamed onActivityResult. That same binding also moves to MyApplication.appContext, viewModel.school and SettingViewModel.loadAvatar, so those members need to exist where it expects them.

A test should pin down several behaviours. The view returned from onCreateView is the binding root, with the view model and the list handler attached. A result with request code 1 or 2 triggers a fetch of "/api/user/student/extend", and other codes do not. A "REFRESH_DATA_ZJ_ACTION" broadcast refreshes the data while the fragment is resumed and is ignored after onPause. On SDK 24 and up, the install intent carries a content URI with the read-permission flag set.